The test class for MainActivity repeats the same cast-and-shadow dance to reach the WebView's shadow in several places: at field setup, in the per-screen loading loop, and in the exit test for a second activity. Each copy casts the view found by R.id.webview to WebView and wraps it in shadowOf. This makes the tests noisy and easy to get subtly wrong. The goal is a single, consistent way to get the shadow WebView for any started activity, with test behaviour unchanged.

Right now the field web is built by calling findViewById(R.id.webview) on activity, casting the result to WebView and passing it to shadowOf. The screen-qualifier loop does the same thing for each freshly started activity through a local WebView variable, and the exit test does it again inline, wrapped in a second cast to MainActivity.JavaScriptInterface that spills over two lines. These three copies are identical apart from which activity they use, so the obvious fix is one private static helper that takes a MainActivity and returns its ShadowWebView. It has to be static, or at least must not depend on instance fields, because field initializers call it while the instance is still being built. Passing the activity in as a parameter lets the loop and the exit test use it on their own started instances, not just on the field.

A test-scoped helper is enough for this. Moving the lookup into MainActivity itself would add test-only API to production code. The assertions stay exactly the same, including the messages keyed by screen[0], getLastLoadedUrl, the Poz check, and the lookup of the "Android" interface, so what the tests check does not change. The field order matters: web must still be initialized after activity, and bridge after web, which the declaration order keeps. No new test is needed. The existing tests passing is the check that the refactor kept their behaviour.